The company staff test that creates a task just confirms the time picker with its preset values. So the task's date is never changed, and the test does not check that a date actually chosen on the picker's wheels gets carried into the task. The test should pick a different date, a year later, before confirming.

Today the test helper `confirmPicker` waits for the wheel picker that the last tap opens and presses 确定. The wheels keep whatever they started on. In `CompanyStaffTest`, tapping `tv_time` and confirming right away means the picker's default date goes through unchanged. A default could make the flow look correct even if the chosen wheel values were ignored. I want a helper that moves the first wheel, which I take to be the year, one step on and then confirms. It waits until the latest dialog is showing and contains a `NumberPicker`, finds the first one, and reuses `confirmPicker` for the confirm step.

Calling `setValue` would not fire the value-change listener, so the dialog might never notice the new year. That is why I invoke the private `setValueInternal(int, boolean)` by reflection with notify set to true, the same path a user's scroll takes. Going to `getValue() + 1` could run past the wheel's maximum year; wrap-around behaviour probably decides what happens there, and that still needs a look. The call site switches to the new helper. A follow-up assertion on the stored date would pin the behaviour down further.